The Compose content code refers to lambdas, the unit value and string checks through project-local helpers with unclear names. Callbacks are cast to types such as i50.a_2, i50.k, i50.n_2 and i50.o_2, every branch returns z_2.a, and the keyboard check calls e80.w_2.F0. This makes the code hard to read and ties it to these helpers. The code should use the standard Kotlin function types, Unit and the standard string functions instead. Behaviour must not change: the same content is drawn, effects keep the same keys, and the Samsung sign picker appears in exactly the same cases.

ComposableContent dispatches on kind in u, and also has private helpers such as altitudeContent, destinationContent, formContent and nameContent. Each branch casts its captured values and remembered callbacks to types named i50.a_2, i50.k, i50.n_2 and i50.o_2, and hands them on to calls like g20.t1_2.a, k1.r_2.g, e0_2.l0 and u_2.k. Every path, including the composer.R() skip path, ends by returning z_2.a. From how they are used, these i50 types are probably zero-, one-, two- and three-argument functions, and z_2.a is probably the unit value. Their names say none of that, so a reader has to look them up to follow any call.

I want to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and with Unit. Once nothing refers to z_2, the import of app.request.z_2 can go. The arity of each cast follows its current use. onBack, onClick, onClose, onToggle and the saveable initializer become Function0. Content lambdas, onSelect, onNameChange, onValueChange and onDone become Function1. Effects passed to k1.r_2.g become Function2, and the nullable content in kind 8 becomes Function3?. Inside one file I could add a local alias instead. But the same change is needed in the Java classes, where ComposeLambda, PhotoCameraContent and DateInputComponents implement or accept these types. Using the standard names everywhere is simpler and keeps both sides consistent.

Unit needs a second look in altitudeContent. There, `unit` is returned on both paths and is also the key argument to two k1.r_2.g effects. The comment says neither effect should get a changing second argument. Unit is a single object, so it still gives a key that never changes. The kind 6 effect takes size and not unit, so it is unaffected.

The keyboard check in altitudeContent currently calls e80.w_2.F0(inputMethod, "com.samsung.android.honeyboard", false) after a null check. I read it as a prefix test whose third argument is ignoreCase. I'll switch it to inputMethod.startsWith with the same prefix and ignoreCase false, which keeps the comparison case-sensitive. The null guard stays, because Settings.Secure.getString may return null. Before committing I want to confirm that F0 really is a prefix test and not, say, a substring test; if it is not, the picker would show in different cases. In the Java files, e80.p_2.W0 becomes StringsKt.isBlank, and that needs the same check.

Every place that creates these values has to move in the same step. The casts only succeed if the objects passed in actually implement the standard function interfaces. So the Java lambda classes need to implement Function2 and Function3, and callee signatures such as DateInputField's onDateChange need to take Function1. Other callers, and the classes that build the remembered callbacks, still need checking so that no cast fails at runtime. The composer bookkeeping does not change: the keys passed to X, the changed masks and the dirty shifts such as (shifted and 0x70) or 6 or (shifted and 0x380) stay the same.

Tests should check that each kind, and each private content function, returns Unit on both the compose and the skip path. They should also check that the sign picker appears only when the input method starts with the Samsung prefix, is hidden for a null or different value, and does not appear for a differently cased prefix. The two altitude effects should not re-run on recomposition, since their key stays Unit. Finally, the screens that use content, effect and callback casts should render without a ClassCastException.